Several launch sites fetch the default coroutine dispatcher into a local variable that is never used, and the work is then launched on the main dispatcher. This dead code misleads readers about which thread runs the work and adds clutter. It should go, with behaviour unchanged.

In ViewClickAction, the permission-granted branch reads the Uri and the theme flag and builds a scope from saveViewModel. It then assigns Dispatchers.getDefault() to a local named dispatcher that nothing reads. After that it calls CoroutineLauncher.launch with Dispatchers.getMain() and the SaveImageBlock. The stray local hints that the save runs on the default pool, but it does not. Once that local is gone, the short Dispatchers import has no use left, because the remaining call is fully qualified. So the import goes too.

The same leftover pattern shows up in SessionHolder, EffectAdapter, EditorLambda2, SoundWaveView2, MusicEditorPlayer and StateCollector, and I clean them together. I am not switching any of these sites to the default dispatcher. That would change threading, which is a separate decision. getDefault() looks like a plain accessor with no side effect, so removing the calls should not change behaviour. A test only needs to confirm that saving still launches on the main dispatcher with the same arguments.